The hot-fix hook lookup on PatchDispatcher is being renamed from getInterface to getPatch, which names what it actually returns better. Every method guard still calls getInterface, so once the dispatcher exposes only the new name the project will not build. In CRNMaskViewHelper, showMaskView, hideMaskView and the single-button callback inside showMaskView all need to use getPatch, as do the guards in every other class. Hot-fix behaviour must stay exactly the same, so that registered fixes keep taking over these methods.

Each guarded method starts with the same shape. It asks PatchDispatcher for the hook at a class id and method index, for example 1598/1 for showMaskView, 1598/2 for hideMaskView and 1599/1 for the anonymous CtripSingleDialogFragmentCallBack. If the result is non-null, it calls accessFunc with that index, the arguments in an Object array, and either `this` or null for statics, then returns. Only the lookup method's name is wrong. The dispatcher probably now offers getPatch, and I still need to confirm that getInterface is gone rather than kept as an alias.

I am doing a purely mechanical rename at every call site and not changing the guard pattern. It calls the lookup twice, once for the null check and once for the dispatch. Caching it in a local would be tidier, but that would change dozens of files beyond the rename and make the review noisier. The ids, indexes, argument arrays and receivers stay the same. In onSingleBtnClick, `this` still refers to the anonymous callback, which is what the 1599 hook expects. The same rename has to land in every other guarded class, such as RepairTicketFromPage, TrainRobNotificationReceiver, GzipUtil and the view holders, or the build breaks.

The main check is that everything compiles with no remaining references to getInterface. A useful test registers a hook for 1598/1 and checks that showMaskView hands its activity, params and callback to the hook and returns early. With no hook registered, it should build the progress dialog as before. hideMaskView with 1598/2 should behave the same way.